Shared classes such as Utils, the data models, the widgets and the emoji click listener are moving from the com.obtenor.washington.emoji.sticker packages to com.obtenor.washington.dirty.sticker. This trending-GIF code still points at the old locations, so it no longer builds. It needs to use the relocated classes so the app compiles and the trending GIF screen keeps working.

This file imports Utils, TrendingGIFModel and ProgressHUD from the emoji.sticker packages (extra, models, widgets). The project is moving those classes under dirty.sticker. The newly written adapters, for example, already pull Utils, the models and CustomTextView from dirty.sticker. So these imports have to follow. EmojiClickListener has also moved to dirty.sticker.UI.adapters, and nothing here imports it today. The file probably sits in the old adapters package and reached the listener without an import, so it now needs an explicit import. I could leave copies of the classes in the old packages, but that would give two diverging definitions, so I am repointing the imports instead.

R stays as emoji.sticker.R because the resources have not moved for this file. The new adapters already use dirty.sticker.R, though, so this probably still needs a look. The sibling fragments, activities and adapters get the same import updates. Any remaining references to the old packages elsewhere need checking too. A full build should show that every reference resolves, and the trending GIF screen should still load, show progress and download GIFs.